In the AES decrypt helper of BlowFish, a local variable is named as if it held a decrypted password. It actually holds only the URL- and Base64-decoded input, before any decryption. This misleads readers. The name should describe its real contents, and behaviour should stay the same.

In decrypt_AES, the method URL-decodes encryptedString as UTF-8 and Base64-decodes the result. It stores the resulting string in decryptedPassword, then splits it on "::" into arrTemp. If anything throws, the catch block resets decryptedVal to encryptedString. The later branch runs only when decryptedPassword is non-null and arrTemp has exactly 3 parts. At no point is that variable decrypted, and the method does not treat it as a password. The name suggests a later stage of the pipeline than the one it holds. Next to decryptedVal, it also invites confusion about which value goes where. I am renaming it to decodedVal, which says what it holds and matches the naming style of decryptedVal.

This is a rename only. The decode call, the split, the null check and the length check all stay the same. If decoding throws before the assignment, decodedVal stays null, just as before. I still need to check the rest of the method for any other use of the old name so that every reference is updated and the class compiles. Any existing tests should pass unchanged. A useful one would pin down that malformed input, which fails to decode, probably comes back as the original encryptedString.